On the recertification policy filter page, clicking Change with no policy selected throws a NoSuchElementException instead of showing a message. It should behave like other selection-dependent actions: stay on the filter page and show a recoverable error telling the user to pick a recertification policy first.

Right now the "id_filter_button_change" branch in RPFActionsListener takes the ItimExtendedTableModel from the session wrapper. It calls getSelectedObjects().iterator().next() without checking anything. The existing comment admits that with nothing selected, next() throws NoSuchElementException. That surfaces as an unhandled failure instead of a message on the filter page. Only the first selected policy is handed to helper.change before forwarding to recert_policy_details.jsp, and that stays as it is.

I'll check model.isSelectionEmpty() before iterating. If it's empty, I'll throw an ITIMUIRecoverableException with "ERROR_NO_SELECTION" and the localized "REC_POL_RECERT_POLICY" text from NLSUtils as the insert. That matches how the listener already reports recoverable errors, and it probably brings the user back to the filter view. A silent no-op would leave the user guessing. Catching the exception after the fact would hide the intent. This needs the NLSUtils import, and the two message keys still need a look in the resource bundles. A test should sign in, load the manage-recertification action, and send the change button with no selection. It then asserts that the returned page still contains the filter's change button.